The parameters screens, the sporadic measure fragments and the device adapter log through calls whose names say nothing, such as vvd.vvf and vvd.vvi. When you read a catch block you cannot tell what level a message is logged at or which API handles it. We want every logging call in these classes to go through the named Logs API (Logs.error, Logs.warn, Logs.debug), so the intent is plain. The tags, exceptions and message text should stay the same. ParametersExpertFragment should match ParametersFragment and the rest of the gateway UI.

In ParametersExpertFragment, each catch block logs through vvd. The UI-thread callbacks in the refresh path, and the two handlers below it, call vvd.vvf with DigistatGatewayBaseFragment.TAG, the exception and a fixed message: "error executing callback on ui thread" for failures inside the callback, and "cannot run on ui thread" when posting to the UI thread fails. The outer catch in refresh and the catch around wearable.addListener(this) call vvd.vvi with this fragment's TAG and only e.message. These names hide both the severity and the logger. ParametersFragment, SporadicFragment, PressureFragment and DevicesAdapter are moving to Logs in the same pass, so this file should follow the same mapping rather than a scheme of its own.

The vvf calls that pass an exception become Logs.error, with the same tag, exception and message. The two vvi calls become Logs.warn with the same tag and "…::err ${e.message}" strings, which is how ParametersFragment is handled. I keep the arguments exactly as they are so the log output stays searchable by the same text. The catch blocks stay unchanged, and so do the choice of TAG versus DigistatGatewayBaseFragment.TAG and the adapter notify calls. The comment above the refresh catch still says these errors are logged at info level. It probably needs a look once the call reads Logs.warn. I also need to check that com.brirotro.sdk.log.Logs is imported here and that no vvd import is left unused.

Nothing about control flow changes, so the main risk is a typo in a tag or message. Any test or log-capture check should confirm that a forced exception in the UI-thread callback produces an error entry tagged DigistatGatewayBaseFragment.TAG with "error executing callback on ui thread". It should also confirm that a failure in refresh's outer block logs under the fragment's own TAG with the "refresh::err" prefix.